The splash screen still points at classes that have moved or been renamed elsewhere in the app. These are the Pangle (穿山甲) ad holder, the notch-check utility, and the sex-choice screen that first-time users see when no reading preference is stored. Because of this the splash activity no longer lines up with the rest of the codebase. The splash screen should start ads, check the notch and send new users to the current preference-choice screen, so that app launch and onboarding work again.

SplashScreenActivity today imports TTAdManagerHolder from the commonlib advertisings package and calls TTAdManagerHolder.init(applicationContext) during SDK setup. It calls an unqualified Utils.chechNotch(this). When no preference value exists it starts SexChoceActivity. Other parts of the project are being reorganised at the same time: the make-money screen's invite-friends task now opens ApprenticeActivity, and the feedback screen now opens MyFeedbackActivity. So these old references probably no longer match what the modules provide.

Here is what I plan to change. The holder now lives in the doudou advertising.toutiao package, so I import TTAdManagerHolder from there. Its entry point looks like a getInstance(Context) singleton, so I call getInstance(applicationContext) and not init. I still need to check that getInstance does the SDK initialisation as a side effect, because its return value is thrown away here. For the notch check I use the fully qualified com.renmelio.common.fastread.doudou.common.util.Utils. Another import might also be called Utils, and spelling out the full name avoids that clash without touching the other uses. The onboarding branch should start SexPreferenceChoiceActivity. The existing finish() after starting it stays as it is.

The other branches are not touched: the one that starts MainActivity, the 3-second delay that does nothing, and the setAcceptPlayFlow(false) call. A quick check should confirm a few things. A fresh install with no stored preference lands on SexPreferenceChoiceActivity and the splash screen closes. Pangle ads still load after TTAdManagerHolder.getInstance runs. The notch check still runs during onCreate.